When a user opens the return-goods detail screen for an after-sale request that belongs to another account, the server refuses it with "售后单不存在". The screen should show that refusal. After that, the call, courier-option and waybill entries should do nothing: no dialog, no new screen. Otherwise the user can act on a request they have no access to, and we want a test that guards this.

I'm adding one more scenario to the return-goods screen tests. The user logs in as 13800011807 and opens MallReturnGoodsAty with relate_id "1", which probably belongs to someone else. I wait for Backend.popupText() to read "售后单不存在" and then record the latest dialog. Next I tap rl_call, tv_option_express and ll_express_info. After the taps, the latest dialog should still be that same instance (assertSame), and shadowOf(screen).getNextStartedActivity() should return null. Those two checks cover both ways a tap could react: opening a dialog (a call confirmation, probably) or starting an activity (courier choice or waybill entry).

I capture the dialog after the refusal rather than asserting that no dialog exists, because the refusal itself may be shown in a dialog. Comparing identity tolerates that. The file already imports assertTrue, assertFalse and assertEquals, and I need assertNull and assertSame as well. I still need to check the screen code: if those click listeners act without checking for loaded data, this test will fail. In that case the screen needs a guard so the three entries are inert until a request has actually loaded.